CircleDetailActivity hooks into the app's shared event bus through single-letter calls, a(this) and b(this), that hide what is happening. It should register on the bus in onCreate and unregister in onDestroy through the bus's own readable API. That way the subscription lifecycle is clear and matches the other screens that use the same bus.

Right now onCreate calls OttoUtil.getBusInstance().a(this) and onDestroy calls .b(this). OttoUtil now returns a plain Otto Bus built with ThreadEnforcer.ANY. On that Bus the lifecycle methods are register and unregister, so these single-letter calls do not name a real method anymore. Other callers are being moved to register, unregister and post too: NewsListView, and the fragments that used c(...) to post. I'm switching this activity to register(this) and unregister(this) in the same two places so its pairing stays as it is.

I'm not renaming the other single-letter calls here, such as the c_2.a() image options builder, because that is a separate library. Otto's unregister throws if the object was never registered. The pairing is balanced as long as onCreate runs fully, since register comes right after setContentView. A test should check that the activity gets the events it subscribes to while it is alive and stops getting them after it is destroyed.